Fragment view lookups are called by two names across the listener classes: some use `findCachedViewById`, others `_$_findCachedViewById`. The gallery menu listener should use the same single, readable lookup as the other listeners, so the code is consistent and easier to follow.

Right now `GalleryMenuItemClickListener` gets the `vpMedia` ViewPager and the `loadingContainer` FrameLayout through `findCachedViewById` on the gallery fragment. The search, username-focus and profile listeners call `_$_findCachedViewById` instead. Having two spellings for the same cached lookup is confusing. The underscore-dollar form is also an awkward name to keep in handwritten code. I'm moving every caller to `findCachedView` instead of just picking one of the existing names. That drops the odd prefix and settles on one short name. The fragment classes probably need to expose that method under the new name, and I still need to check each one before relying on it.

The behaviour should stay exactly the same. The page is still looked up by the pager's current index. The `checkNotNullExpressionValue` guards still run on each result. The loading overlay still appears before the permission check. Other callers of the old names still need a search across the project so none are left behind. A test should confirm that share and download from the toolbar menu still reach the visible page and the loading container.